The native in-store map screen only understands the single-product extra. When a shopping list opens the map with its list of products, the screen ignores them. It does not show the list's store, and it pins none of the list's items. Opening the map from a list should show that list's store, with a pin at the aisle and bay of each product the floor plan can place. The first pin should carry its product's box: the name without the brand's # marks, "Aisle: N   Bay: M", and the stock text. With no extras at all, the map should fall back to the user's store.

Today InStoreMapNativeActivity is an empty subclass of InStoreMapActivity. Everything comes from the parent, which reads INSTORE_MAP_PARCELABLE_DATA and builds one marker inside the private showInstoreMapfor2D. A list's extra never gets read. If neither extra is present, the parent probably has no instoreData to work from. The cause is simply that the native screen has no notion of a list.

Rather than copy the parent's long marker-building code, I'll split it. A protected markerData(map, instoreData) computes one product's pin, and showInstoreMapfor2D becomes protected and uses it. The subclass reads the list in onCreate before calling super. If the single extra is missing, it puts in either the first product or the user's current store from UserSession, so the parent's store lookup keeps working unchanged. The override builds a pin per product and skips products without an aisle or bay. It also drops pins whose coordinates come back null, because their aisle isn't on the plan. From the list data, each pin's stock text comes from quantity, and the name has the # brand marks stripped, with "##" kept as a literal #. MapFragment only takes one MarkerData. So the first pin seeds it, the rest are appended to its marker point lists, and then it redraws. If nothing places, it gets an empty MarkerData. With an empty list, it defers to the parent.

The test should open the native activity with only the list extra: three products at one store, one of them in an aisle the floor plan lacks. It should check that the store name view shows the list's store, and that exactly two marker points exist once the fragment is attached. It should also check the static markerLocationData's name without # marks, the "Aisle: 13   Bay: 1" text, and the stock text.